The hotel details view model no longer compiles against the current time utilities and hotel detail repository, because it uses names neither of them provides. It should build again and keep the same behaviour: the date starts as today and the hotel detail and target-user data come straight from the repository.

The view model seeds `date` from `TimeUtils.todayDate`, which TimeUtils does not appear to offer. The established way to get today's date there is `getDateofToday()`, which returns a yyyy-MM-dd string from `convertLongToTime`. I'll call that function directly rather than the new `dateofToday` property that is being added alongside it. That property only wraps `getDateofToday()` under a JvmName, so calling the function is the plainer path. The `hotelDetail` and `targetUserToExpRes` getters call `getHotelDetail()` and `getTargetUserToExpRes()` on the repository. The repository probably exposes these as Kotlin properties, and Kotlin callers cannot use accessor-method syntax on those, so I'll read the properties instead.

The getters stay custom getters, so each read still asks the repository again, as the comment promises. The cast to `MutableLiveData<HotelDetail2>` stays too. The fragment and its content class need matching fixes, such as `time.value!!`, the renamed `RoomCriteria` and `HourlyRoomPriceBody` fields, and `CancellationPolicy`. The repository's own names still need a look. A test should check that `date` starts as today's yyyy-MM-dd string and that `hotelDetail` returns the repository's current instance on each read.